Several problems on the games and teams screens need fixing. With favourites switched on before the user's data has arrived, and no live or recent game yet, the screen keeps showing nothing instead of falling back to all games. Opening the app from a game reminder reopens that game's rants on every minute's refresh, not just once. When a refresh fails, for example offline, the request is fired again straight away and keeps repeating. And cancelling a failed un-favourite puts the team back but leaves the "Start ranting" button wrong. Each fix should be covered by tests.

In GamesFragment, the branch for the first favourites load checks four things: the switch is on, favourites have not loaded yet, the first live and recent rows are placeholders, and the presenter does not report the user as signed in. That branch calls favoriteSwitch.setChecked(true) on a switch that is already checked. Nothing changes and no load follows. The list views stay as they are, so a user who flips the switch while their data is still coming sees an empty screen. I want that branch to turn the switch off instead, because the switch's own change loads all games.

The reminder problem comes from the intent. The same branch that builds the list checks getIntent().hasExtra("notification_game_reminder") on every load, and the extra is never cleared. So each refresh pushes a RantsFragment again, even after the user has gone back. I could add a "handled" field on the fragment, but removing the extra from the activity's intent right after reading it is simpler. It also stays correct if the fragment is recreated, as long as the activity keeps the same intent object.

onError currently calls updateFavoriteState. That runs the same state logic again, so the request for the current switch position goes out again immediately. Offline, each failure causes another request, with no pause between them. The minute's refresh will retry anyway, so the error handler only needs to hide the loader. I should check that nothing else depended on onError starting a reload.

On the teams side, onCancelClicked flips the team's favourite flag back and refreshes the adapter, but favoriteCount stays stale and the start button is not refreshed. favoriteCount should move by one in the direction of the restored flag, and updateStartButton should run afterwards. UserProfileFragment also needs guards around user before it loads, since the chat button can be tapped before then. Its onResume sends two screen views where only one applies. ChatsTest covers the chat-button case.

For tests, the favourites case needs the switch checked while I/O is held back. I can do that by routing the IO scheduler to a TestScheduler through RxJavaHooks. Then I trigger actions until "Seattle Comets" appears from all games and assert that the switch is off. The reminder test starts GameActivity with the reminder extras and waits for RantsFragment. It goes back, advances the main looper past a minute, and runs the queued work. The game root frame must no longer hold a RantsFragment.

Next the server is stopped so the following refresh fails. I count how often the IO scheduler hook is asked for a scheduler, reset the count after the queued request has run but before the looper delivers its failure, and idle the looper. The count must stay at zero, which pins down that a failure does not resend at once. Counting scheduler lookups only approximates counting requests, but it is enough here. The existing favourite test gains a cancelled un-favourite: an expired token, a tap on the same row, the dialog's left button, and "Start ranting" still on screen. I'll rename that test to say the favourite is sent again or undone.